The server init task that loads every organization's scheduled tasks manages its own transaction. It looks up a UserTransaction via JNDI and begins, commits and rolls it back by hand. The other server calls read through a shared transactional path. Task loading should go through that same path, so it behaves like the rest of the server and the manual transaction handling goes away.

Right now doTask looks up "UserTransaction" from a new InitialContext. It begins the transaction, loops over Configure.Organization.organizations calling BB2RegisterTasksLoader.loadTasks and appending each system name to the log, then commits. On any exception it prints the stack trace, rolls back if tx was obtained, and returns a failed BB2TaskResult carrying the message. The finally block resets the time. This duplicates the transaction handling the server's own calls already get, so the task could differ in how it begins, propagates or cleans up. LoginUtil.invokeInTransaction with a TransactionInvoker is the existing wrapper. I'll move the loop into an anonymous invoke() that returns null, and make log final so the inner class can append to it.

The outer catch stays. Any failure still prints a stack trace and yields a failed result with e.getMessage(), and the finally still calls setTime(null). Rollback on failure becomes the wrapper's job, so I should check that invokeInTransaction really rolls back and rethrows rather than swallowing the exception. Otherwise a failed load would be reported as success. Dropping the javax.naming and javax.transaction imports leaves only the LoginUtil and TransactionInvoker imports to add. A test should show that a loadTasks failure produces a false result and leaves no partial state, and that a normal run logs every organization.